When the projection settings popup is opened for the local control-mode entry, it still shows the quality rows: rate, HD, medium and low, with their tuning descriptions. That entry should offer only two choices, touch and mouse, so users can pick how they control the device instead of seeing meaningless quality options.

The popup's setup method ends after a loop over its rows and options, and it has no special case for the control entry. When deviceName equals the string for txt_control_local_mode, the window falls through to the same quality layout every other entry uses. I add a check at the end of that method. If context is non-null and the name matches, I call a helper that hides rlRate, rlLow, tvMediumTuningSmall and the three tuning-description views. It forces rlHd and rlMedium visible and relabels tvHDTuning as txt_touch and tvMediumTuning as txt_mouse. Touch maps to value 1 and mouse to value 2.

I reuse the existing two rows rather than inflating a new layout. That keeps the existing click and selection handling. Whether those handlers send a control-mode value correctly for this entry still needs a look. Every view reference is null-checked because some may not be bound. The two string resources must exist. A test should open the popup with the control-mode name and assert that only two rows show, labelled touch and mouse.